The downloaded-chapter screen does not build. The activity and its play component disagree on names. The activity refers to controller, view and cover-button names that the component does not declare, and the component uses other, inconsistent names for them. The component also calls a stop method on the video view that does not appear to exist. I want the component and the activity to agree again, with readable, consistently named members, so that the screen compiles and playback, pause, resume, stop and casting behave as before. This matters because the offline chapter player cannot ship while the module fails to compile.

At present, DownloadedChapterPlayComponent declares its views under several naming styles. There are short forms like `reLayout`, `rightTv` and `selectAllImg`. There is the `m` prefix in `mLandscapeMC`, `mPlayConfigView`, `mFullScreenGroup` and `mFullstopPlayImage`. There are also underscore names like `imageBtstop_play`, `imageBTzoom_out_btn` and `imageBTmore_image_btn`. The activity already uses `ui.landscapeMediaController`, `ui.playConfigView`, `ui.fullStopPlayImage` and `ui.fullTvStartLayout`, which the component does not have. The activity also uses `ui.playPosition`, `ui.backImageBtn`, `ui.titleBackImage`, `ui.exitCastButton` and `ui.showEmptyView`, which don't match the component's `getPlayPosition()`, `imageBTback_image_btn`, `imgBack` or `fullExitScreenTv`. The two sides drifted apart, and nothing links.

I have to decide which side moves for each name. For the players and controllers, the activity's descriptive names read better than the component's. So I rename the component's members to `landscapeMediaController`, `playConfigView`, `fullScreenGroup`, `fullStopPlayImage`, `stopPlayImage` and `fullTvStartLayout`. While I'm in the file, I also tidy the rest: `titleBarLayout`, `portraitLayout`, `selectAllImage`, `editTextView`, `zoomOutBtn`, `moreImageBtn` and `screenShortImage`. For the back button, the title back image and the exit-cast text, the component's existing names are fine. There the activity changes to `imageBTback_image_btn`, `imgBack` and `fullExitScreenTv`, which keeps this step smaller. `imageBTback_image_btn` stays ugly, but renaming it is not needed to get a build. The activity reads the play position through `getPlayPosition()`, since `playPosition` is a private backing field. The empty-state call becomes `showDefaultView`, which is probably the base component's name for it; I should confirm that.

There are two smaller API changes in the component. `isBackstagePlay()` and `isVideoPlaying()` become read-only properties. They have no arguments and no side effects, and the property form probably matches how other callers use them; I still need to check the other users across the project. `videoTextureView.stop()` becomes `stopPlayback()`, which is probably the method PLVideoTextureView actually offers. The stop path keeps its order: stop the progress timer, post focus event 9, reset the view, stop playback, then set the play icon.

In the activity, `fullExitScreenSeekBar.max` and `progress` receive the cast duration and position as `toFloat()`. MySeekBar probably takes floats there. The position arithmetic stays integer: `getPlayPosition()/1000` drops the milliseconds before `CastManager.play`, and `/1000 % 60` gives seconds within the minute for the cast dialog. I am only renaming here, not changing what those numbers mean.

There are edge cases to keep intact. `isBackstagePlay` must stay true only when the tag equals "backstage_play", so a null tag still gives false. The info listener still hides the controller only for code 200. Looping stays off, so completion shows the toast once. `setupVideoView` still has to run after `createContentView`, because it reads `landscapeMediaController` and `videoTextureView`. I update its KDoc to use the new name.

The first check is that the module compiles with both files agreeing. Beyond that, a test should pin down the following. Starting playback hides `fullStopPlayImage` and sets the pause icon on `stopPlayImage`. Pausing sets the play icon. Resuming restores the pause icon and hides the cover button. Stopping calls `stopPlayback` and shows the play icon. `isBackstagePlay` follows the tag exactly. The cast seek bar reflects duration and position after the float conversion.